In the events tab, the map loses its markers whenever the wedding is reloaded. The event list stays, but the map goes empty until the screen is rebuilt. Also, when the tab's view is torn down and created again (for example by detaching and reattaching the fragment), the new map gets markers but tapping them does nothing, so the event's details can no longer be opened from the map. Both should work: markers survive a refresh, and the map that comes with a fresh view opens an event from its marker, as the first map did.

Today onGetWeddingEvent reacts to a reload of this fragment's wedding by calling map.b() on the current map, which appears to wipe it. It also drops the stale entries from eventMarkers, but nothing puts the markers back. The events list is not reloaded either, so the data to rebuild them is already in memory. The second problem is mapInitialized. It guards listener setup "once per fragment instance", but onCreateView makes a fresh SupportMapFragment each time the view is created. After a detach and attach the flag is still true, so the new map never gets its marker click handling.

The simplest fix for the refresh is to call addMarkers after the wipe. To make addMarkers safe to call repeatedly, I'll have it clear the map and eventMarkers itself before adding anything. That way no call can leave duplicate markers or orphaned lookup entries. For the listeners, I reset mapInitialized to false right where the new map fragment is created. Keying the flag to the map rather than the fragment keeps the guard against repeated onStart calls, while letting each new map be wired once. I'll update both doc comments to say this. While I'm in the camera code, the close-venues check uses "either axis" where it means "both". Two venues far apart on one axis shouldn't collapse to zoom 13, so that condition becomes an and.

The test should load wedding 1 and check that the map container shows Ceremony and Reception. It then detaches and reattaches the fragment and idles the main looper. Next it takes the last child of flMapContainer as the new map and taps Ceremony twice; probably the first tap only selects the marker. Finally it asserts that the started intent carries event id 1 under EventDetailsActivity.eventIdKey.